The mutation path in the core network package does not build against the client's current HTTP layer. It still expects the old OkHttp URL and body types, and it passes the client's base URL in a form the API service's JSON methods probably no longer take. POST, PUT, PATCH and DELETE calls should compile and send requests as before, keeping the same method check and response limit.

The MutationExecutor imports okhttp3's HttpUrl and RequestBody. It hands client.httpClient.baseUrl straight to apiService.postJson, putJson, patchJson and deleteJson, along with the CSRF token, request id and idempotency key from the Correlation. The rest of the package now works with the project's own HttpRequestUrl and JsonBody; ResourceFetcher still imports okhttp3's HttpUrl. The JSON methods probably want the base URL as a string. Aliasing the new types to the old names keeps the executor's signatures and body unchanged, so I don't have to rename every use. Converting the base URL with toString() at each of the four call sites is less intrusive than changing the service's parameter type. The else branch still throws IllegalArgumentException for any other method before a request goes out, and the 4 MiB read limit stays as it is.

This only compiles if ApiClient exposes httpClient and apiService to the package. Today they are private, so they need to become internal. Other code should keep its access as it is. The dispatcher types in that constructor likely need adjusting in the same pass, and ResourceFetcher's mode-0 call should be checked against whatever the service now offers. A test should confirm that each of the four methods reaches the server with the CSRF and correlation headers and the correct base URL. It should also confirm that an unsupported method throws without sending anything.